The sort toggle's restart lambda must call drawSortToggle with the types that drawSortToggle now takes: a Factory click handler and a Composer2. Today it passes its stored click handler and raw composer as-is. Both branches must do this, so the toggle redraws correctly on recomposition.

Both branches of ComposeLambda2's g take the composer argument and discard the second argument after an Integer cast. They rebuild the changed flags from 1 with StateFactory.updateChangedFlags and call TimelineViewsKt.drawSortToggle with the stored $showIcon, $showLabel, compact and onClick. The default branch holds the composer as a y61. Other restart classes, such as CardRecompose and HeroRecompose, and the list lambda pass Factory handlers and a Composer2 into the TimelineViewsKt draw functions, so drawSortToggle now probably expects those types too. This lambda's onClick field is probably not declared as Factory, so its call no longer matches.

The smallest fix is to cast at the call site, (Factory) this.onClick and (Composer2) composer, in both branches. Retyping the fields would ripple into whoever builds ComposeLambda2, and that still needs a look. The flag handling stays untouched. A test should drive a recomposition of the toggle through each branch and check that it reaches drawSortToggle without a ClassCastException.